AppUtils passes bare numbers to Android framework calls: an intent flag of 1 in the share path, and a repeat mode of 2 and repeat count of -1 on the blinking alpha animation. Readers have to look up what these mean. The code should say its intent by name, with behaviour unchanged.

In the share helper, AppUtils builds an intent with EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT, then calls addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the attached uri. In the blink helper, an AlphaAnimation from 0 to 1 gets setRepeatMode(2) and setRepeatCount(-1). Those are Animation.REVERSE and Animation.INFINITE, so the view fades in and out forever. Nothing here is broken. The literals are just opaque, and a later edit could easily get them wrong.

I am swapping each literal for its framework constant. The values are identical, so runtime behaviour stays the same. The one new import is android.view.animation.Animation. The same cleanup is going on elsewhere: WalletCardViewHolder's spinner now uses ValueAnimator.INFINITE instead of -1, so other magic numbers probably still need a look. There is no new behaviour to test. At most, a check could confirm that the shared intent still carries the read-uri grant and that the blink animation still reverses and repeats without end.